The playlist screen now being brought up calls several Compose pieces that the library shims do not yet expose. It needs formatted string resources, a graphics-layer modifier driven by a block, a plain equality check, a border stroke built from a width and a packed colour, and filled and outlined Material buttons. Without them the screen cannot build or draw its header, actions and download buttons. The wanted outcome is that these calls resolve through the existing shim objects, keep the screen's shapes, colours and borders, and fall back to Material defaults when the screen passes nothing.

The shim objects in this file (`fw0`, `ra4`, `um1`, `q9`) each expose `@JvmStatic` entry points under the short names the screens call. Modifier helpers unwrap with `modifier.real`, apply the real Compose modifier, and wrap again with `.ref()`. Composable helpers run their body inside `composer.compose { ... }`. `fw0` currently handles Scaffold, `ra4` handles the dialog and `rememberJavaLambda`, `um1` handles `BackHandler` and `onSizeChanged`, and `q9` handles `clip`. None of them offers what the new playlist screen asks for, so its calls have no target.

I am adding each new entry to the object and under the letter the screen already uses. The alternative, a new object, would not match the call sites. `fw0.M` wraps `stringResource(id, *args)` so the format arguments arrive as an array. `ra4.G` applies `graphicsLayer` and hands the `GraphicsLayerScope` to the `l61` block. `um1.i` is Kotlin's `==`, which is null-safe on both sides. `um1.b` builds a `BorderStroke` from a Float width in dp and a Long colour. It converts the colour through `toULong()`, the same packed form the other colour shims use, and wraps the result in `qr` so callers receive a library value.

The buttons follow the pattern of the existing composable shims. `q9.a` calls Material3 `Button` and `q9.d` calls `OutlinedButton`. Each takes the shape and colours the screen passes and unwraps the colours with `real(colors) as ButtonColors?`. When an argument is null, each falls back to the matching `ButtonDefaults` value: `shape` or `outlinedShape`, and `buttonColors()` or `outlinedButtonColors()`. The outlined variant also forwards `border` as a `BorderStroke?`, because the screen gives its outlined action a custom stroke. The content lambda is invoked with the row scope and the current composer. Several parameters stay in the signatures only so the call shapes match: elevation and padding, and border for the filled button. I still need to check whether the screen ever sets `enabled`, because as written I pass `true` and the flag is not forwarded.

Other shims change alongside this. `sx` gains padding by `PaddingValues` and by horizontal and vertical amounts. `kb4` gains `listOf` and the message-state composable. The `v44` text shim now lets a `TextAlign` arrive in the slot that held the decoration. `vb3.a` now returns a wrapped shape. This file also needs imports for `graphicsLayer` and `dp`.

Tests should pin down the following. The stroke from `um1.b` has the given width in dp and the exact colour, including transparent. An outlined button shows the passed border. Null shape and null colours give the Material defaults. `fw0.M` substitutes its arguments in order. `um1.i` returns true for two nulls and false when only one side is null.